The view-binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Readers can't tell what is happening without looking it up. Every binding class should use a clearly named lookup so the bind code reads plainly.

In the horizontal pill tab item binding, `bind` resolves `zallezo_tablayout_tv_item_text` as a TextView and `zallezo_tablayout_tv_item_view` as an ImageView. It does this through `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when either result is null. The lookup itself is fine. The trouble is that the helper's name is unclear and its argument order (id first) doesn't match the usual "parent, then id" shape. The same pattern repeats across the other binding classes: left menu items, list items, spinners, switch, and vertical tab item.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the argument order. I'm not adding a local wrapper, so the bindings stay uniform. The null checks, the `missingId` ordering that decides which id gets reported, and the casts stay as they are. So a view of the wrong type under the indicator id still throws ClassCastException. I still need to confirm that `findChildViewById` exists with that signature in the ViewBindings class this project depends on. A test should bind a layout that has both views, and another that lacks the text view and expects that id's name in the exception message.